Alignment, pen alignment and font style are passed around as bare integer literals like 0 and 1. A reader cannot tell whether 0 means left, top, center or regular. The calls should state their meaning by name, and what gets printed must stay the same.

Right now `startJob` in LPAPI resets the bitmap's horizontal, vertical and pen alignment with `0`, and `drawText` forwards `0` as the font style to `drawTextRegular`. In AtBitmap the `layout` and `drawLayout` calls also take raw `0` and `1` for style and alignment. I want these to read as `ItemAlignment.LEFT`, `ItemAlignment.TOP`, `ItemAlignment.CENTER`, `PenAlignment.CENTER` and `FontStyle.REGULAR`. The named constants must keep exactly the integer values the literals had, or printed output shifts. That means LEFT and TOP must be 0, CENTER must be 1 where it replaces 1, REGULAR must be 0, and PenAlignment.CENTER must be 0. I still need to confirm that the constants are defined that way.

I keep the parameters as ints and do not switch to enums, because the `@JavascriptInterface` methods are called from JavaScript with numbers. `setItemOrientation(0)` and the trailing `0` argument of `drawTextRegular` stay as they are for now. The other call sites in the project probably need the same treatment. A test should check that `startJob` and `drawText` produce the same bitmaps as before.